When a user picks a colour scheme on the theme screen, the app switches to it right away. That choice is not saved to the signed-in account's preferences. After a restart, once the account's preferences load, the app can fall back to a different colour. The same happens after signing out and back in. The picked colour should be stored with the account so that it holds across restarts and new sign-ins. The account-jobs test should cover this.

Right now the theme screen's click handler only calls ColorSchemeManager.setCurrentSchemeByKey, tells listeners through updateColorSubject and then finishes. The scheme changes in memory, but nothing writes the key to the account's preferences. The test in AccountJobsTest already checks that clicking Purple finishes the theme activity and sets the current scheme. It goes on to other rows past that moment. The probable cause is that the account's stored theme colour, once loaded at startup or sign-in, overrides whatever was set locally.

In ThemeActivity I will run StoreUserPreferences in the click handler, passing the picked key and the background colour from the keychain, with "white" as the default. Reusing the existing preference job seems better than adding a separate local store, because the account preferences are what get loaded on start. I subscribe with empty handlers so the UI still finishes at once. A failed store is swallowed, which I should keep in mind.

The test has to pin down three things. Right after the click, the account's preferences eventually hold "theme.color" equal to "Purple". After restart() and a fresh launch into MainActivity, once the session is logged in, the account preference under Configuration.CONFIG_KEY_PREFERENCES_THEME_COLOR reads "Purple" and the current scheme is Purple. After restartSignedOut() and a new sign-in with the same email, the scheme settles back to Purple. I use waitFor instead of a bare assert because the store and the preference load are asynchronous.